The host-process flag passed during module initialization is wrong: every process gets the same answer, whichever process is actually running, because it is judged from the configured process name. Each process should be told correctly whether it is the host, so host-only behaviour and binding run only there.

In MMInitializer the call to ModuleManager.init takes a host flag from isHostProcess(application, mBuilder.mProcessName). mProcessName comes from the builder, so it is the same in every process the app starts. The flag therefore never depends on which process is running, and host-only logic is probably on or off everywhere at once. The fix is to pass the name of the process that is actually running, which ModuleManager.getCurrentProcessName() provides. I keep mBuilder.mProcessName as the second argument to init, since it still names the intended process. I leave isHostProcess itself alone rather than having it look up the process.

I need to confirm which ModuleManager the short name resolves to, since the line also uses the fully qualified icommunication one. I also need to check that getCurrentProcessName is static and does not return null early in startup. A test should start the app in the host process and in a secondary process, then check that init gets true only in the host process and that mBindToHost and mRetryTimes are passed through unchanged.